Generating a TARDIS interior always queues the walls around it, even when the server config "Tardis Boundary Generation" is off. An interior that names no spawn offset also drops straight to the skin's door position, even when its schematic carries one. Both should be honoured.

Right now generateInterior pastes the schematic at the interior origin. It takes the door offset from the interior, or failing that from the exterior skin's getSpawnOffsetPosition. After setting the state to GENERATED and saving, it always adds the origin to DMSchematics.TARDIS_BOUNDARIES, so the server tick walls the box in whatever the config says. I'll gate that add on DMConfig.serverSide.TARDIS_BOUNDS, keeping the decision at the one point where the boundary is queued. I'll also put the schematic's own getSpawnOffset between the interior and the skin in the fallback chain. It only applies when a schematic exists, because it can be null.

The interior is still built and saved either way; only the walling depends on the flag. ServerTickEventTest expects walls, so it should set TARDIS_BOUNDS to true around its generateInterior call and restore it afterwards. A test should pin down that with the flag off, nothing is queued. Other tests probably need a look for the same dependency, and the doc comment should state both rules.